The boolean passed through the record-loading callbacks has a different name at every layer: isComplete, clearExisting, isRefresh, isPullDown, loadingMore, flag. It actually means whether a loading dialog was shown, which decides if the pull indicators get reset. Name it consistently so the code says what it does.

In RecordLoadCallback the third constructor argument is stored as isComplete and handed to productAddRecord.onLoadComplete. That method calls the same parameter clearExisting and resets both pull indicators only when it is false. Neither name fits. The flag has nothing to do with completion or clearing. The clearing is controlled by the separate isClearData. The sibling RecordFinishCallback calls the same value just flag. Its real role is to tell whether the request put up a loading dialog: when it did, the pull indicators are left alone.

I'm renaming it showDialog in the constructor, the field and the forwarded argument. This is a pure rename and the call order stays the same, so behaviour does not change. The same confusion exists in RecordListLoadCallback, LoadingDismissCallback and FragRecordList.onRecordsLoaded, so they get showDialog too. In the sanbiao activities the flag means the first load, so there isInit fits better. There is no logic to test. It's enough to confirm it builds and that every caller still passes the argument in the same position.